The checkout screen has fallen out of step with the rest of the app. The shared app state now lives in a different package and keeps the user's chosen center under a different field. The server calls hand back untyped results, and promotion validation reports its error differently. As a result, checkout no longer builds. It needs to work again against the reorganised state and networking code, with the same behaviour as before: it checks opening hours, loads the chosen center's promotions, picks the single saved card automatically, applies promotion discounts or rejects invalid ones, and starts payment.

The fragment imports AppState from the old state package. It reads the chosen center through a field called center in five places: the opening-hours check, the promotions load, the title and subtitle, updateTotals, and the guard before fetchCardToken. It also assigns the results of ServerApi calls directly to typed variables: the Charge from the payment request, the promotion list, and the single loaded Promotion. It treats user.payments.get(0) as a Payment, and it expects order.validatePromotion to return the error text as a String. None of this holds any more. AppState is now app.state.AppState and exposes selectedCenter. AppState.findPayment iterates user.payments as plain Objects and casts each one, so that list is raw. getData() probably returns Object now, since the networking layer stores whatever model a call parsed.

I'm keeping this to adapting the fragment rather than making the shared types generic again. The new AppState and the networking code are built around the untyped shapes, and re-typing them would ripple through every screen. So the import moves to app.state.AppState, every read of center becomes selectedCenter, and each getData() result gets an explicit cast at the point of use. Those casts are (Charge) in the payment-request task, (ArrayList<Promotion>) in the promotions task, and (Promotion) after loadPromotion. The single-payment shortcut casts the first element to Payment before handing it to onServiceSelected. The null checks on the center stay exactly where they are. If nothing is selected, promotions are still not loaded, the title keeps its default, and the send path doesn't reach fetchCardToken.

Promotion validation needs more thought. validatePromotion now returns a map rather than a string. I'm reading the error text out of it under Service.PROMOTION_ERROR_KEY, which I expect that class to define. I need to treat two cases as "no error": a null map, and a map without that key. Both fall through to a null promotionErrorText, so the existing branch stays as it is. That branch resets promotionSpinner to position 0 when there is an error, and otherwise goes on to compute the discount. I'm using a raw HashMap to match whatever validatePromotion declares. I still need to check that signature and confirm the value under the key really is a String, or the cast fails at run time.

The casts are only safe because each sits inside a success branch. The payment request is cast only when isActive and response.isSuccess() both hold. The promotions list is cast only when the response is non-null and successful, and likewise for loadPromotion. That matters, because on some failures the networking layer leaves other things in getData(), such as the server's refusal text for registration. A cast outside those guards could throw ClassCastException. The Payment cast relies on user.payments only ever holding Payment objects, which is what findPayment already assumes.

I should also check other callers of validatePromotion and other screens that still read the old center field or import the old package. They probably need the same treatment, but that is outside this fragment. HomeFragment.isTimeAllowed must still accept a Center, now taken from selectedCenter.

A test should pin down several things. With a selected center, opening checkout loads its promotions and shows its name and town. With no selected center, neither happens. A user with exactly one saved payment and paymentType 1 goes straight to onServiceSelected with that Payment. In updateTotals, a promotion whose map carries an error under the key resets the spinner to 0, while a null map or one without the key leaves the selection alone and applies the discount. A successful payment request starts payment with the Charge's reference.